Attaching a business-plan file on the classmate BP screen misbehaves. When the picker returns a content URI, the file name and size come out wrong. Size is read from the disk's total space rather than the file, and the name comes from a guessed path. The app can also crash building a provider URI for a file outside the configured paths. Uploading a second file re-sends earlier selections, and finishing an upload can crash if the list adapters are not set up yet. Picking and uploading any supported file should record its real name and size, send only that file, and never crash.

In the picker branch of onActivityResult, a path is resolved from the returned uri and wrapped in a File. The size comes from file.getTotalSpace(), which returns the size of the partition, not the file. So every attachment reports a huge, wrong size. The name is file.getName() on the resolved path, which for content URIs from document providers may be an opaque id or a guess. The code then always calls FileProvider.getUriForFile. The comment there says it throws IllegalArgumentException when the file lies outside the provider's configured paths, and that is likely for files that a content URI points into.

The fix starts with using file.length() as the fallback size. When the uri scheme is ContentResolver.SCHEME_CONTENT, I query the resolver and read OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. Those are the values the provider vouches for. I guard against a missing column (index below zero) and null values so the path-derived fallbacks remain. The cursor is closed in a finally block. For content URIs I keep the original uri as the stored path rather than re-wrapping the file through FileProvider. We already hold a grantable content URI, and re-wrapping is exactly what throws. For file-scheme results the FileProvider call stays as it is. I considered copying the content into app storage to get a real File. That is heavier and unnecessary since the service receives a URI string anyway, though I should check PublishDynamicService can open the original uri with its existing permissions.

mFileList is shared across picks and only ever appended to. So each new upload bundles every previously chosen file and the service re-uploads them. Each upload here is one file, so clearing the list right before adding selectedFileBean, in both the ZFile branch and the picker branch, is the simplest correct behavior. The comment notes the first unsupported file shows a toast and returns, which stays unchanged. Clearing only inside the checkFileType success path means a rejected file leaves the list as it was.

The result handlers that append to bp_attach and bp call notifyDataSetChanged on perClassmateAttachBPAdapter and perClassmateOnlineBPAdapter. Those can probably be null if the broadcast or callback arrives before the adapters are created, for example after the activity is recreated. I wrap the calls in null checks. The data is still added to the list, so it shows once the adapter is built, assuming it is built over the same list, which is worth confirming.

Tests should cover several cases:
- A content URI from a document provider yields the provider's display name and byte size, and the stored path equals that uri.
- A file-scheme selection still goes through FileProvider and uses file.length().
- A cursor with missing or null columns falls back without crashing.
- Two consecutive uploads send only one file each.
- A completion arriving with null adapters updates the lists without an exception.